The header view's behaviour does not follow the collapsing app bar. Its two overrides carry single-letter names that CoordinatorLayout never calls, so the view is neither tied to the AppBarLayout nor updated as it scrolls. It should react to app bar changes again.

Today ViewBehaviour extends CoordinatorLayout.Behavior<HeaderView> and has two @Override methods named e and h. The first returns whether the dependency is an AppBarLayout. The second calls initDimensions and reads getTotalScrollRange to work out a factor. CoordinatorLayout asks a behaviour about dependent views through layoutDependsOn and onDependentViewChanged, so under these unclear names neither body is likely to run. The header probably never registers the dependency and never moves. Other classes have the same problem, such as the pager adapter's d and s, which should be getCount and getItem, so I am restoring the framework names across the project.

The fix is to rename e to layoutDependsOn and h to onDependentViewChanged, leaving the bodies as they are. @Override should then hold against the real superclass. Changing the logic is not the goal. The existing comment already flags that a zero scroll range makes the factor NaN or infinite, so that path deserves a look. A test should put a HeaderView with this behaviour under an AppBarLayout and confirm that scrolling updates the header.